The cloud-config URL builder depends on device-helper calls for the package name, version name and channel that the trimmed-down device info class no longer provides, so the builder stops compiling. The two ad requests, the ad preferences request and the ad switch request, also take the channel from different places, so they can report different channels for the same install. I want every cloud request to keep carrying the package name, version name and channel, built against the helpers the project now keeps. Both ad requests should report the same channel, so the server sees one consistent identity per install.

The builder assembles query strings from a handful of static lookups. The version-name lookup goes through DeviceInfo.getVersionName in three places: the general URL, tclCloudsAdPrefUrl and tclCloudAdSwitchUrl. Both ad URLs take the package name from DeviceInfo.getPackageName. The channel is where they split. tclCloudsAdPrefUrl calls DeviceInfo.getChannel, while tclCloudAdSwitchUrl already uses CommonUtils.getFilesChannel, and a comment there notes the mismatch. The slimmed DeviceInfo now keeps only IMEI, IMSI, model, device, version code, Android ID and OS version code. Every call to the three dropped accessors therefore has to go.

Rather than add those accessors back to DeviceInfo, I'll point each one at a helper that already owns that value. The version name will come from AppInfoUtils.getVersionName with SpaceApplication's context. That is the appmgr AppInfoUtils, the same class other modules are moving to for getAppLabel. The package name will come from the common framework's AppUtils.getPackageName. The channel in tclCloudsAdPrefUrl will come from CommonUtils.getFilesChannel, which matches tclCloudAdSwitchUrl and makes the mismatch comment obsolete, so I'll delete it. Restoring the DeviceInfo methods would keep two sources for the same facts, and the comment shows that is exactly how the channel drifted apart. The version code stays on DeviceInfo.getVersionCode, which still exists.

The edge case I care about is failure behaviour. The new DeviceInfo returns "" or 0 when the system refuses a value, but I still need to check what AppInfoUtils.getVersionName returns when the package lookup fails. If it can return null, the URL would carry the literal "null", because the builder concatenates values without checking them. Moving tclCloudsAdPrefUrl onto getFilesChannel could also change the channel it reports if the old DeviceInfo.getChannel read something else. I'll confirm that is intended before relying on it. Other callers of the removed DeviceInfo accessors elsewhere in the project still need a look.

A test should build all three URLs and assert the following. The version name parameter matches the installed package's versionName. The package name is the app's own. The channel value is identical in tclCloudsAdPrefUrl and tclCloudAdSwitchUrl.